A SkuItem cannot record the order id of the store purchase that completed it, and its sku is fixed once the item exists. Billing code needs to keep the order id on the item after a purchase, and to swap in the subscription form of the sku before launching a purchase.

SkuItem today holds sku, originalStoreProductId, storeSku and a payload, plus a type that is bumped from CONSUMABLE to ENTITLED in one path. There is no field for the store's order id and no public way to change the sku after construction. The billing class now extends WelriTecProvider and imports SkuItem directly, so it probably works with these items through its purchase flow and has nowhere to keep the order id a completed purchase returns.

I'll add a protected orderId with getter and setter, and a plain setSku. I keep it as simple mutation rather than building a new item, since callers already hold the shared item and only need to rewrite these fields. orderId stays null until a purchase sets it, and callers must tolerate that. setSku does not touch storeSku, type or originalStoreProductId, so whoever calls it has to keep them consistent. The purchase path in the billing class still needs a look to set both at the right moment. A test should check that orderId starts null and round-trips, and that setSku changes only the sku.